In the playlist expansion path of Audio585741_PlaylistManager, the local that holds the app's Resources is named with a single letter, `r`. That makes the block that reads the track files, titles, descriptions and types harder to scan. It should use a descriptive name, consistent with the other playlist managers, and behave exactly as it does now.

The branch for a non-null basePlaylist calls getResources() into a final local `r`. It checks that for null, builds a Playlist.PlaylistExpander from basePlaylist.id and basePlaylist.title, and then calls `r.getStringArray` four times, with filesRes, titlesRes, descriptionsRes and trackTypesRes. The one-letter name tells a reader nothing. The sibling managers are getting the same rename to `resources`, so I'm matching that here rather than inlining getResources() at each call. Inlining would repeat the lookup and lose the existing null guard.

This is purely a rename. I keep the `final` modifier, the null check, the order of the four array reads and the expander field copies (author, album, and so on) as they are. `resources` must not collide with a field or another local in this method; that still needs a quick check. No behaviour changes, so there is nothing new for a test to pin down. Existing expansion tests should pass unchanged, and a compile is the real check.